The screening popup test does not reliably exercise the trade filter on the worker list. Worker rows also display trade names, so waiting for "水电工" or tapping it can hit a list row instead of the filter option, letting the test pass or fail for the wrong reason. The test should open the filters the way a user does, by their visible labels, and should wait for and select options only inside the opened popup. That way it checks the real filtering behaviour.

Right now the test opens the case-list filters by calling performClick on ll_area and ll_style directly. The other steps already go through the Harness click helper by visible text, so this mix skips the label a user actually taps. On the worker list, iv_more is opened with performClick. The test then waits for find(workers, "水电工") and clicks that text anywhere in the activity. Since worker rows show trades, that text can already be on screen before the popup appears. The wait can then succeed early, and click can land on a row.

For the case list I will click "面积" and "风格" by label, matching the rest of the test. For the worker list I tap iv_more through Harness.tap. Then I scope everything to the popup using the existing Screens helpers. The wait checks that popup(workers) is non-null and that text(popup(workers), "水电工") is non-null. The "全部" assertion reads from the popup too, and the selection goes through tapInPopup. A whole-screen lookup with a more specific string would still be fragile, because row content comes from data. Scoping to the popup states the intent directly. I will leave a short comment saying why, since the reason is not obvious.

The Screens helpers need static imports. The Harness reference also needs to resolve, which I still need to check. The final await stays the same: "陈设计" must disappear and "刘师傅" must appear. That pins down that the popup choice actually filtered the list, not just that some text was tapped.